The app has nowhere to keep the robot list that the server returns when robots are synced. The reply comes back as an array of robots, each with an id and a version, and it is dropped, so the IM SDK's in-memory robot list never learns the current versions. Later lookups by robot id then find either nothing or a stale entry. The wanted outcome is that a successful robot sync stores every returned robot with its version, replacing any earlier entry with the same id. A failed sync should leave the stored robots as they are.

Today TaggedCallback is one class that implements many listener interfaces. Its int tag picks the behaviour in each method, and target is cast to whatever type that branch expects. The doc comment lists the tags in use: 1 in accept, 4 in onItemChildClick, 15 to 17 in invoke, and 2 in onResult. The class does not implement ResultCallback, so nothing here can receive the robot sync's reply. On the SDK side, RobotManager holds a CopyOnWriteArrayList of WKRobot and has getWithRobotID, but no way to store or replace an entry.

I'll add ResultCallback to TaggedCallback's interfaces and treat tag 17 as the robot sync reply. I'll also update the doc comment, since every reader relies on that tag list. This reply needs no target, so I'll add a constructor that takes only the tag and passes null as the target. The other approach the code suggests is a separate dedicated callback class. But this class exists to gather these small callbacks in one place, so adding another branch keeps with how the codebase is arranged. onFail does nothing, which keeps the existing robots when a sync fails.

In onSuccess I'll check that the result is a fastjson JSONArray and ignore anything else. I'll cast each element to JSONObject and build a WKRobot from getString("robot_id") and getLongValue("version"). getLongValue gives 0 when version is missing. A non-object element would throw ClassCastException, which is probably acceptable for a server contract, but it is worth knowing. onSuccess does not branch on tag, so any TaggedCallback used as a ResultCallback behaves as the robot sync. Only tag 17 instances should be handed to that API.

The SDK needs RobotManager.save, which removes whatever getWithRobotID returns for the same id and then adds the new robot. When no robot matches, remove is called with null on the list; I'll confirm that is a harmless no-op. Remove-then-add is not atomic, so a concurrent reader could briefly find no entry. Tests should pin down three things: a fresh id is added; an existing id is replaced so only one entry remains, with the new version; and a non-array result or an onFail call leaves the list unchanged.